In the main-tabs test, two tests each reach into the home tab's pager with the same long expression. They cast fragment 0 to the home fragment and take the view of one of its lists, either the rising list or the turnover list. The duplication makes the tests hard to read and means two places to edit if the route changes. I'd like one readable way for these tests to get a home-tab list's view, with no change in what the tests check.

At the moment, homeShowsNoticeMarketStripAndRisingList and turnoverListRanksThePairsByTheirTurnoverInCny each write out the full chain inline. It goes FragmentFactory.getFragement(0), a cast to com.valsaza.moudleaicc.fragment.AiccHomeFragment, then getMFragments().get(i).getView(), with index 0 for the rising list and 1 for the turnover list. The only difference between the two is the index. The fully qualified cast makes each line long enough to bury what the test is actually after. I'll pull it into a small private static helper, homeList(int i), that returns that view. Its doc comment will record which index means which list, because that mapping is otherwise implicit. A static helper fits with the other small helpers already in this class, like the one that returns frame_content.

Behaviour has to stay exactly the same. The helper is evaluated at the same moment the inline expression was: after open(0) and, in the turnover test, after the tab click. So the view it returns is the same one. I'll keep the existing comment about the turnover list possibly loading first, since that is still why the rising test waits on its own list. I'm deliberately not making the helper wait or retry. The until(...) polling stays in each test, so the waiting stays visible where it matters. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor preserves the lookup.